The analytics logger interface doesn't fit how it is used. Callers sometimes have no value to send with a user action but must invent one. Screen-plus-button events have no direct call. The session id needs fetching on demand, not as a fixed property.

Today AnalyticsLogger exposes sessionId as a val, requires a non-null actionValue in logUserAction, and offers logEventWithValue(event, value?) for generic events. I'll turn sessionId into a getSessionId() function, in line with the accessor style the monitoring classes use. An implementation can then read the current session id each time, which matters after reset(). Java callers already call getSessionId() on the property, so they are probably unaffected. Kotlin call sites that read .sessionId must switch to the function call. The return type stays non-null String, so an implementation backed by a nullable id has to choose a fallback.

Making actionValue nullable lets callers without a value pass null instead of a placeholder. I'll replace logEventWithValue with logNamedEvent(screenName, buttonName), because the events really being logged name a screen and a button. Every implementation and test fake must override the new signatures, and callers of the old method need migrating. Tests should check that a null action value reaches the logger unchanged, that screen and button names arrive in the right order, and that getSessionId reflects a new session after reset.